The size modifiers in these composable bodies are applied through calls on `jm7` such as `e`, `c`, `g`, `k` and `o`. A reader cannot tell whether a call fills the width, fills the whole space, or sets a fixed height, width or square size. The comments that describe sizes repeat those opaque names. I want every one of these calls to say what it does: fill width, fill size, height, width or size. Layout must stay exactly the same: the same fractions, the same dp values, and the same horizontal or vertical spacers. This matters because layout bugs here are hard to review today.

Every sizing decision in ComposeLambdaHost goes through `jm7`, and the short method names hide the intent. Reading the call sites, `jm7.e(companion, 1.0F)` is used for rows and fields that should span the width, so it behaves as fill-max-width. `jm7.c(..., 1.0F)` sits at the root of columns and boxes that take padding, so it is fill-max-size. `jm7.g` appears in spacers between stacked items and reads as height. `jm7.o` sizes the 96-wide label and the 8-wide gap in a row, so it is width. `jm7.k` gives square sizes: the 28 avatar, the 120 logo box, and the 32 and 48 icons. The comments in kind 7 and around the text field spell out these same opaque names.

I am replacing each call with a name that states its effect, and I keep every argument exactly as it is. For the two fill operations I call the Compose foundation `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly with the explicit `1.0F` fraction, which needs a new `SizeKt` import. For fixed dimensions I go through `SizeHandOn.height`, `SizeHandOn.width` and `SizeHandOn.size`. Those take plain floats, which is probably why they sit behind a helper rather than being called on `SizeKt` from Java. The dp-typed library functions are awkward to reach from Java, so a small float-taking wrapper keeps these call sites readable. `SizeHandOn` is used unqualified, so it probably lives in the same package. I still need to confirm it exists there with those float signatures.

The risk is swapping one dimension for another. `c` and `e` must not be confused, because turning a fill-size box into fill-width would collapse vertical extent. The spacer in the kind 7 row uses `jm7.o`, so it has to become a width spacer and not a height spacer, since it separates the label and the logo horizontally. The 12 spacer in the expanded card uses `jm7.k` and stays a square size, even though it sits in a column. I am not turning it into a height, because that would change its width contribution. `buttonRowModifier` stays fill-max-size to match `jm7.c`, even though the name suggests a row. Chained uses, such as fill-max-width followed by `.d(new qe4(...))` on the text field, keep their order.

Comments that name `jm7.o` and `jm7.k` in the kind 7 description, and `jm7.e` above the field modifier, should name the new calls so they stay accurate.

The same rename has to happen in RadioScreenLambda4, ScreenContentLambda2 and the Kotlin AppHelpers. AppHelpers also has a two-argument `jm7.l(modifier, 25, 25)`, which needs a two-dimension `size` overload. The Kotlin side calls fill through `SizeHandOn.fillMaxWidth` and `SizeHandOn.fillMaxSize`, so the helper probably carries those too. Whether the Java files should use the helper or `SizeKt` is a consistency question worth a second look. Any remaining `jm7` call sites in files I have not touched still need a search.

A test should pin the measured bounds rather than the call names. It should check that the avatar is 28 by 28, that the logo box is 120 by 120 with its label 96 wide and an 8 gap beside it, and that the header spacers are 8, 6 and 4 high. It should also check that the root columns fill the available space while the rows fill only the width. A before-and-after screenshot or layout-bounds comparison of these screens would catch any axis swapped by mistake.